In the more-reviews screen, each tap that sets aeration attaches another error observer to the aerator's estlAeration or stdAeration error LiveData. The observers pile up, so one write failure gets logged as AER_SET_FAIL several times, and older observers report stale scale values. A newly attached observer also fires at once if an error value is already stored, which logs a failure for a write that has not happened. Each failure should be logged once, with the value of the latest tap.

Right now every tap calls observe on the error LiveData for estlAeration or stdAeration with the activity as owner. It never removes the earlier observers. Each of them captured its own scale, so after a few taps one failure fans out into several AER_SET_FAIL logs, most with an outdated value. LiveData also delivers its current value to a new observer straight away. If an earlier failure left a value stored, the new observer logs a failure as soon as it attaches, before the write.

My fix has two parts. First, I call removeObservers on the error LiveData for this activity right before attaching, so only the latest tap's observer remains. That fits here because the activity is the only owner I expect on that LiveData. Second, I need to skip the delivery that happens on attach. A local flag is set to true before observe, checked at the top of the callback, and cleared right after observe returns. The sticky delivery happens while the flag is still true, since the owner is already started during a tap, so it is skipped. Real failures from the following write arrive with the flag false. The observer still goes on before the write, so an error the write raises right away is still caught. I handle the estl and std branches separately, each with its own flag.

Tests should pin down two things. Several taps followed by one failure give exactly one log, carrying the last scale. A stored error value does not produce a log when a new tap attaches.